The add-device model step preview no longer compiles. The device model it builds uses the old protocol-based fields, while the backend and the rest of the add-device flow now identify a model by its slug and carry a sort order and default password. The preview should render the model step against the current shape so it builds and shows the selected model again.

The preview for AddDeviceStepModelContent builds a single GpsDeviceResponse with protocol, deviceTypeId and icons. It passes that in through ManageDevicesUiModel's addDeviceProtocol and addDeviceModelsState, together with onProtocolChange and onBackClick. The backend test now decodes a model as name, slug, defaultPassword and sortOrder. The sibling model-picker and bottom-sheet previews are moving to slug, addDeviceModelSlug, gpsDevicesState, onModelChange and onRetryGpsDevices. So this preview is referring to parameters that are going away.

I'll rebuild the sample model with slug "ranger707", sortOrder 1 and defaultPassword "123456", keeping imageUrl null. I'll set addDeviceModelSlug to the same "ranger707" so the single entry shows as selected. The list goes in as gpsDevicesState. The callbacks become onModelChange and onRetryGpsDevices, and both stay no-ops. The back action probably moves to the sheet's own navigation buttons, but that needs a look. I'll also reword the leading comment, which says the protocol matches. A successful compile of the preview is the practical check here.